The generated Dagger factory for OmnitureGamificationDataStore cannot be built from its Gson and StringPreference providers, so the component cannot wire the store the way it wires the other data-store factories. It should be constructible from those providers, matching its siblings.

Right now the factory only offers the static newInstance(Gson, StringPreference), which builds the store from ready values. The class probably declares gsonProvider and preferenceProvider fields that its get() reads, but nothing assigns them. Without that, the component has no supported way to obtain an instance bound to live providers. I want to give it a public constructor that stores both providers, plus a static creation method that wraps that constructor. This is the usual Dagger factory shape, and the same addition is going into the sibling factories for PersistentEventStore and the Omniture config, coupon, wallet and user stores.

I considered having the component call newInstance directly, but that resolves the dependencies once rather than through the providers on each get(), so I am keeping the provider-based form. The parameter order has to stay Gson first, then StringPreference, to match newInstance and the store's constructor. The constructor does no null checks, which matches the siblings. A test should build the factory from stub providers and check that get() returns a store built from the values those providers supply.